The social-networks edit view shows stale or missing icons. When new data is passed in with a non-null list, the "no entry yet for this network" state from the previous data carries over. As a result, placeholder entries for networks absent from the new list are not added. Also, when placeholders are added, their icons stay unset until something triggers another refresh. Every new data set should start clean, and all six networks should show the right icon immediately, with the off state for missing ones.

At present, setDatosInfo resets the six inicializar…Vacio flags to true only inside the branch that handles a null list. actualizarIconos flips a flag to false when it sees an entry for that network. After the first pass, a second call to setDatosInfo with a real list leaves those flags false. incicializarCamposVacios then skips appending placeholders for networks the new list lacks, and their icons are never painted off. A separate problem sits at the end of actualizarIconos: incicializarCamposVacios runs after the loop, so any placeholders it appends to datosInfo are not visited. Their icons wait for some later call.

My fix is to move the six flag resets out of the null branch so every setDatosInfo call resets them. The null branch then only swaps in an empty ArrayList. I also need to update the field comment and the method comment to match. For the icons, I record datosInfo.size() before incicializarCamposVacios. If the size changes, I call actualizarIconos again. That second pass visits the placeholders. It also presumably sets the matching flags to false, so the nested incicializarCamposVacios probably appends nothing more. The size then stays the same and the recursion stops after one extra level. I still need to check that actualizarIconos really clears the flags for placeholder entries and not only for real ones. Otherwise this could loop. Re-walking the list in place is simpler than duplicating the icon logic for just the new entries.

The list is still kept by reference, so the placeholders are appended to the caller's list. Tests should cover the following. Calling setDatosInfo twice, with the second list missing a network, should still add that placeholder and show its off icon. A null list should yield six placeholders with icons set right away. A list that already covers every network should trigger no second pass.